When a shopper's bag holds pre-order goods, entering a coupon code such as "WELCOME" and tapping the coupon button does not tell them that coupons cannot apply. The bag should reject the code with the message "Coupons can not be used with pre-order." so the shopper is not confused about their price.

In the bag screen the deduct row of type DeductInfo has a coupon_edit_text, a coupon_button and a coupon_result_view. Today nothing on the coupon path probably looks at whether the bag contains pre-order goods, so a valid code like "WELCOME" is likely accepted, or the result text says something else. The fix belongs where the coupon is applied: when any item in the bag is pre-order, refuse the code and set coupon_result_view to "Coupons can not be used with pre-order." I would put the check in the coupon logic, not in the view, so the coupon is really not applied and the screen only reports the result. Other files change too; which ones still needs a look.

For the test I follow the existing pattern in BagTest. I add goods 1013 with quantity 3, which is probably a pre-order item in the fixtures (worth checking), then open the bag, take the DeductInfo row, type "WELCOME", tap the button and assert the exact message text. It is also worth looking at whether a bag that mixes pre-order and normal goods gets the same rejection.